When TPS drops below the configured minimum, TpsKick should kick an AFK player from the lowest rank in kickRankPermissionOrder, keeping anyone who holds a higher-ranked permission. Today the rank order has no effect: any non-exempt AFK player can be chosen, including a VIP, while an unranked AFK player stays online. Kicking should follow the rank order, and players of the same rank should all stay candidates. The plugin should also cope with Essentials being unavailable without failing, and close the bundled default config stream after reading it.

In the kick check, lowestRank starts at Integer.MAX_VALUE. The rank block is guarded by lowestRank < kickRankPermissionOrder.size(), so it never runs and lowestRank never moves. Every non-exempt AFK player with an Essentials user goes into kickablePlayers, and the random pick can land on a player with a ranked permission. The branch is also wrong in a second way. When a player holds the permission at the current lowestRank, the else branch resets the list. That throws away earlier players of the same rank, when they should add up.

I'll start lowestRank at kickRankPermissionOrder.size() - 1, the last entry in the list, so the block runs from the first AFK player. A player who lacks that permission lowers the bar: the list is cleared, and lowestRank walks down until it reaches a permission the player holds, or -1. From then on, anyone holding a permission above the bar hits the existing higher-permissions check and is skipped. I'll remove the else branch so equal-rank players stay together. One might clamp with Math.min instead, but starting at the top index makes the comparison with size() meaningful.

Since lowestRank can now be -1, and is -1 from the start when the list is empty, the get(lowestRank) call needs a lowestRank >= 0 guard. The higher-permissions loop probably handles -1 already, but it needs a look. TpsKick.ess can also be null if Essentials isn't loaded, so I'll check that before calling getUser. For the config, I'll move the Reader into try-with-resources. Closing it can throw IOException, so the catch widens from UnsupportedEncodingException to IOException. The logged text still names encoding, so it may be worth rewording later.

The test should configure kickRankPermissionOrder: [vip] with an unranked AFK player (dee) and an AFK vip (ann), plus the exempt and active players. It should fix currentRandom with a seed that picks the second of two candidates. Under the current logic that seed would kick ann. With the rank fix only dee is a candidate, so "bob cid ann" stays online. It should also keep checking that the user's kickCheckInterval survives while minStableTps is filled in from the defaults.